The followed-users list loads only once, when the screen is first shown. Pulling down on it does nothing useful, so users cannot see newly followed accounts without leaving and coming back. Pull-to-refresh should reload the list and the spinner should stop once loading ends.

Right now initData calls ApiUtil.getFollowUserList and replaces the adapter contents with setNewData, and the comment there says so plainly: no refresh listener is registered, so it only runs from onInit. The holder already has mSwRefresh, but nothing listens to it. A pull either does nothing or leaves the indicator spinning, depending on how the layout behaves. I could write a separate refresh method, but initData already does a full replace, which is exactly what a refresh needs. So the listener in initEvent can just call initData. I'll update that comment to match.

Stopping the spinner belongs in onEndNetwork, not onHandleSuccess, because it has to stop on failure too. That assumes BaseObserver calls onEndNetwork on both paths, which I still need to check. Calling setRefreshing(false) during the initial load, when no refresh was started, should be harmless. A test should pin down that a pull triggers a reload and that the spinner clears on both a successful and a failed request.